Sending an order to the API can hang forever or leave the progress dialog on screen. When the post throws, for example because the server cannot be reached, the background thread retries endlessly. When the reply status reads 0, as with no network, it also never ends. If handling the reply fails, the dialog stays open. Two sends started together also overwrite each other's context, dialog and flag, so one may never close its dialog. A failed send should end once, close its dialog and keep the order. Concurrent sends should stay independent.

Right now every field in Postpedido is static: the dialog, the reply text, the context, the show-screen flag, the client id and the Httpwebjsonoauth instance. The class comment already admits that each new instance overwrites the previous one's state. So if one send shows a dialog and a second send starts without one, imostratela_task becomes 0 and the shared dialog reference may be replaced. The first thread then never dismisses its own dialog. Making these plain instance fields is the direct fix. The background thread is probably an inner or anonymous class, so it already reads them through the enclosing instance and needs no other change.

The hangs come from two loops. The retry loop around doPost swallows every exception and leaves bpasso true, so an unreachable host spins without end. I'd rather not add a retry count or a backoff. The order stays stored locally and can be sent again, so one attempt is enough: on an exception I set bpasso to false and let the send fail. The second loop keeps re-reading getHttpretorno while it is 0. Once doPost has returned or thrown, that status is final, so polling can never change it. I read it once and let a 0 go on as a failed send. The comment in that spot only says the thread keeps polling while the status reads 0; I still need to check that the dialog is closed further down for status 0. I also dismiss the dialog in the outer catch, guarded by imostratela_task == 1 so a send without a dialog never touches it.

The tests should cover two cases. First, a send to a port where nothing listens, and then a send with no active network: each should finish its thread, leave no dialog showing and keep the order row. Second, two Postpedido instances run at once, the first with a dialog and the second without: both threads should end with every shown dialog closed.